SettingDetectionRegionActivity extends BaseSettingDetectionRegionActivity as a raw type. Its createBinding and createViewModel overrides return the vague types a2.a_2 and BaseUiViewModel, even though they build a TitleBarPageBinding2 and a RegionSettingViewModel. Callers lose the concrete types and have to cast. The activity should declare its binding and view model types precisely.

Right now the activity extends BaseSettingDetectionRegionActivity without type arguments. createBinding builds a TitleBarPageBinding2 through inflateBinding but declares a2.a_2, an unclear name, as its return type. createViewModel builds a RegionSettingViewModel through newViewModel but declares BaseUiViewModel. Because the base is raw, anything the base or this class reads from the binding or view model probably has to be cast back. In other settings screens I'm replacing a2.a_2 with androidx.viewbinding.ViewBinding. Here the base class can take type parameters, so I'll parameterize it with RegionSettingViewModel and TitleBarPageBinding2 and give the overrides those exact return types instead of ViewBinding.

I still need to check that BaseSettingDetectionRegionActivity declares two generics in that order (view model first, binding second) with bounds these types satisfy. Any casts in this class that become redundant can be removed. The trace calls and the inflate and newViewModel bodies stay as they are. Nothing changes at runtime, so the real test is that the project compiles without raw-type or cast warnings, and that the region setting screen still inflates and binds.